The home device list does not reliably follow the devices saved on the phone. Saved Wi-Fi cameras, USB modules and sonars should all show up. A device marked deleted should drop out once the app re-reads its devices, for example after a LAN search ends. If nothing is left, the empty view should appear. Trail cameras and warranty registration status should refresh in the same list without clobbering each other. The screen's state (refresh in progress, the single confirm dialog, login) should also survive the view being recreated, so the list does not flicker, double-prompt or lose track.

`DeviceManagerViewModel` already owns the `devices` collection and publishes the sorted result through `deviceListResult`. What it lacks is a way to take a full snapshot from the local device store and make the list match it. Without that, entries for devices the store now marks `deleted` can stay visible. Refresh flags, the "one confirm dialog" guard and the login flag probably live on the fragment, so they reset whenever its view is rebuilt. I am moving them, plus two `MutableLiveData<Unit>` signals for a successful connect and for dismissing the loading indicator, onto the view model so they outlive the view.

For observation devices I reconcile rather than clear and rebuild. I drop anything flagged `deleted`. Then I remove every entry that is not `DeviceType.WildCover` and whose `serialNo` has no match among the snapshot's `serialNum`s. After that I upsert each remaining device through `DeviceModelConverter.toDeviceManagerModel` and re-sort. Clearing everything would also wipe trail cameras, which come from a separate source and refresh on their own timing.

Trail cameras get their own path: remove the WildCover entries, upsert the converted cameras, sort. Warranty data replaces `remoteWarrantyDevices`, updates register status, sorts and then notifies, so registration badges follow the latest server list. These rely on existing helpers like `upsertDevice`, `removeWildCoverDevices` and `updateRegisterStatus`. I still need to check that they behave as I expect.

Edge cases matter. An empty or all-deleted snapshot must remove every non-WildCover entry, so the empty view shows. Any non-WildCover row missing from the snapshot is dropped, so I need to check that nothing else adds such rows. The snapshot's `serialNum` must match the model's `serialNo`. The fragment has to observe the store and call these methods, and its imports need tidying. A test should open the home screen through its deep link with a camera, a USB module and a sonar saved, and check that all three names appear. It should then mark one deleted, fire the "device info changed" signal, and check that the row is gone, and that the empty view shows when none remain.